The tickets list in the download-tickets-to-app details fragment keeps the view hierarchy alive after the fragment's view is destroyed. For example, on back-stack navigation the RecyclerView still holds the fragment-scoped adapter. This leaks the old views. The adapter should be released when the view goes away so the views can be collected.

Right now setupTicketsAdapter gives binding.rvTickets a LinearLayoutManager and assigns the adapter property. The adapter probably lives as long as the fragment, and the view can be torn down and recreated while the fragment stays on the back stack. A RecyclerView registers itself as an observer of its adapter, so a longer-lived adapter keeps a reference back to the destroyed RecyclerView and, through it, the whole old view tree. Clearing the adapter when the view's lifecycle ends breaks that link.

I could null it in onDestroyView. Instead I register a DefaultLifecycleObserver on viewLifecycleOwner inside setupTicketsAdapter. That keeps the cleanup next to the setup, and the binding is captured locally. Each new view registers its own observer, so a recreated view works. A test should check that after the view is destroyed, the old RecyclerView's adapter is null and the old view can be collected.